In the completed-orders list, tapping an item to open its detail popup sometimes shows the sizes of the wrong order. This happens once more than one page has been loaded. It also happens after the fragment restarts, when the screen can briefly show stale rows or continue from an old page. The popup should always show the details of the item that was actually tapped. Reloading on start should reset the list and its paging cleanly.

When an item is tapped, its index is stored in positions. The shared detail list is cleared and the list is refetched with the current parameters. Later, setSuccess takes the osizes from baogdairBean.getData().get(positions), which indexes into that single response. list_yif, however, accumulates every loaded page. An index into list_yif points at a different row, or past the end, of a response holding one page only. So tapping an item on page two or later picks the wrong record, or probably throws an out-of-bounds error.

The simplest correct fix is to read the tapped item straight from list_yif.get(positions), since that is the list the adapter is showing and the index came from. The refetch still happens, but it no longer decides which item is shown. I am not reworking the dacidabgsyps counter branch that separates list loads from popup loads; it still needs a look, but it is outside this fix. I am also updating the field comment and the inline comments so they say positions indexes into list_yif.

In the start-up reload, list_yif is cleared but the adapter is never told, and page is not reset even though the request asks for page "1". I am notifying baogYifAdapter right after the clear and setting page back to 1, so that later paging follows on from page 1. baogYifAdapter must already be initialised at that point, which I should confirm.

A test should load two pages, tap an item from the second page, and check that the popup shows that item's osizes. A second test should restart the fragment after paging and check that the list is empty and page is 1 before the new load.